The live football match screen misbehaves in several small ways. When a match has no statistics JSON, the finish callback fires and then the code carries on into the statistics loading path anyway, so the work is done twice. The sub-score labels and the TV channel label can stay hidden after a refresh, even when data for them has arrived. The screen can also crash while building tabs when a team or its statistics are missing, and the pager can be given an off-screen limit of zero when there are no tabs. The screen should survive incomplete match data and show whatever data it has.

On the statistics fetch path, when jsonEstadisticas is empty the code clears the statistics URL and calls onFinishGetDirecto, but nothing stops execution. It falls through to the getContext() check and whatever parsing follows, so the finish callback probably runs a second time and the code works with an empty payload. The fix is to return right after the first callback. That is the least invasive option. Wrapping the rest in an else would also work but would add nesting to code that is already deep.

The visibility problem comes from asymmetry. The channel branch sets mCanalTv to GONE when getCanalTv() is empty, yet the non-empty branch only sets the text. The fragment refreshes in place, so once a refresh hides the view it stays hidden. The sub-score views are in a similar state: their text gets set, but nothing makes them visible. That suggests some other path hides them, which I should confirm. For both, I set VISIBLE next to setText so each refresh decides the visibility from the current data.

In the tab setup, the statistics lists come from casting getLocal() and getVisitante() to EquipoFutbol and chaining getEstadisticasFutbol().getEstadisticas(). If either team or its statistics object is null, that chain throws. The condition that follows already handles null lists and only adds the statistics tab when both lists are non-null and non-empty, so a null-guarding ternary that yields null fits it without any other change. I leave the cast alone. A team of a different subtype would still fail, and I haven't checked that case. Separately, setOffscreenPageLimit receives getTabCount(), which can be 0. Depending on the pager implementation, 0 is either rejected or silently raised, so I clamp it to at least 1 with Math.max.

Tests should cover four things. With an empty statistics JSON, onFinishGetDirecto should run exactly once. A refresh that goes from no TV channel to a channel should leave mCanalTv visible, and the sub-score labels should be visible after they are set. A match with a null visitor or null EstadisticasFutbol should build its tabs without throwing and without a statistics tab. A tab count of zero should still configure the pager without error.